The gallery content activities use names that hide what things are. In Gallery158801_Content, the ImageCache field handed to every PhotoViewerFragment is called `settings`. Catch variables are single letters, and the same letter `f` is used for both an ActivityNotFoundException and an IOException. The wallpaper receiver names its Context parameter `content`. Sibling gallery activities have the same problem under other misleading names. I want these renamed to plain names that match their types and roles, consistently across the galleries, with no change in behaviour, so the classes are easier to read and to compare with each other.

In this activity the ImageCache comes from ImageCache.getInstance(this) in onCreate, is stored in a field called `settings`, and is passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. The doc comment already calls it the image cache, but anyone reading the adapter code sees `settings` and will probably assume it holds preferences. The sibling activities do the same thing under other wrong names: Gallery158800 uses `contentHelper`, Gallery205864 uses `analyticsHelper`, and Gallery158805 uses `captionPrefs`. A single name, `imageCache`, fits the type and the comment and lets the galleries be read side by side. I am not extracting a base class or changing how the cache is obtained. The goal here is names only.

The catch variables in the wallpaper flow are `f` and `i`. `f` is used for both the ActivityNotFoundException and the outer IOException, and `i` looks like a loop index. None of them are read in their blocks; the IOException blocks only clear wallpaperPending and show the failure toast. I'll name them `anfe`, `ioe` and `e`. The nested IOException is still inside the ActivityNotFoundException handler, so it cannot reuse `anfe`, and the outer catch can safely take `e`. In WallpaperChangedReceiver.onReceive the Context parameter is spelled `content`, which reads like a typo. It becomes `context`, and the Toast.makeText call that uses it changes with it.

Every use of each renamed identifier has to change at the same time. For the field that means the declaration, the assignment in onCreate and the newInstance argument. I should search the whole class for any other read of `settings` so nothing is left pointing at the old name. The field is private and the receiver is a private inner class, so nothing outside the class can depend on these names. The other gallery activities get the same treatment, renaming their cache fields and a few vague locals and parameters such as `disposable`, `showAsRecycle` and `pageWidth`, in their own files.

Because this only renames things, nothing should behave differently. Captions, the wallpaper-pending flag, the failure toast and the success toast all stay as they are. A clean compile is the main check. A useful test would open the gallery, set a wallpaper, and confirm the success toast appears once and that pages still load images through the shared cache.